On Android 9 and below, the roommate photo captured in AddRoommateNoTelActivity is written to a hard-coded folder on shared storage, /storage/emulated/0/eWorld/zzaj/, and left there after it is base64-encoded. That path can fail or need storage permission, and the ID photos pile up on the phone. The temporary image should go somewhere app-private and should not linger once it has been used.

Right now the handler builds the file name from the current time in milliseconds plus "certification.jpg". For SDK_INT up to P it places the file under the fixed "/storage/emulated/0/eWorld/zzaj/" path, and above that under getExternalFilesDir(DIRECTORY_PICTURES). It then passes the file to ComDataUtil.compressImage and turns the result into a string with ImageBase64.getImageStr. Nothing removes the file afterwards. The hard-coded path assumes the folder exists and that the app may write to shared storage. It also leaves face photos readable by other apps.

I am switching the old-version branch to getCacheDir(). That directory is private, needs no permission and always exists. I am keeping the newer branch as it is, to match the sibling activities that get the same treatment. After the base64 string exists, the file is no longer needed, so I delete compressFile right there. Note that compressFile is the file compressImage returns, which is probably but not certainly the same path I passed in. The comment above the branch needs updating too. A test should check that on API 28 the photo path falls under the cache directory, and that no file remains after compressPath is set.